Our Kotlin view models still reach the application object through Java-style static getter calls on BaseFazApp, such as getInstance() and getCurrentActivity(). Now that BaseFazApp exposes these as Kotlin properties, those call sites should use property access instead, so the module builds cleanly against it. Behaviour must stay exactly as it is: the same toasts, push switch labels and descriptions, error messages and settings flags.

In SimpleNotificationsViewModel, BaseFazApp.getInstance() does two jobs. It is the Context for the Toast shown when subscribing or unsubscribing a topic fails, and it resolves the strings for that toast and for the name and description of the two FIREBASE NotificationSwitchItem entries, "breakingnewsandroid" and "importantnewsandroid". The other view models use it the same way. ExtendedNotificationsViewModel also passes it to NotificationManagerCompat.from and calls getCurrentActivity(), and SettingsViewModel reads config flags through it. If BaseFazApp defines these as Kotlin properties, probably in a companion object, Kotlin callers cannot use the getter syntax, so every call site has to switch to instance and currentActivity. I could add getInstance() back as a function to keep the old calls compiling, but that would leave two ways to do one thing. Property access is the idiomatic form, so I'll move the callers. Any Java callers may still depend on JVM-static getters, and that needs a look.

The change is purely syntactic. The Context object, the format arguments such as title, and the rollback of the switch state after a failed subscription all stay the same. currentActivity keeps its nullable weak-reference shape, so the ?.get()?.let chain still covers having no activity. A test should check that a failed subscribe still shows the formatted error toast and restores the switch. It should also check that the switch items still have the expected names, descriptions and topics, and that isPushActive still follows the channel IDs passed in.